Every Sprinkler AI prompt type sends its request to a fixed hostname written into the code, so requests never follow the service root configured for the current build flavor. Per-flavor builds therefore cannot point the AI endpoints at their own backend. The endpoints should sit under that flavor's service root, one path per prompt type. Prompt requests should keep going to the File endpoint.

Right now the `when (type)` in `SprinklerUrlProvider` maps each `PromptType` except `Prompt` to its own hardcoded host: summarize, translate, thread, file, image and sentence-enhancer. `Prompt` reuses the file host. Nothing there depends on the build flavor. The app already has a per-flavor service root in `SolvalinConstantsForFlavors.getServiceRootUrl()`. So I will build each endpoint as that root plus an `ai-service/<type>` path. I am not adding a separate flavor setting for the AI hosts, because one root keeps flavors consistent. I am keeping the exhaustive `when` with no else branch, so a new `PromptType` still fails to compile until it gets a path. `Prompt` keeps pointing at the file path.

I join the root and the path by plain string concatenation with no leading slash. That only works if `getServiceRootUrl()` ends with a trailing slash, so I need to check that for every flavor. The rest of the function below the `when` probably stays the same, but I should check how `endpoint` is used there. The container id renames in `SprinklerFragmentManager` go in alongside this. A test should confirm that each `PromptType` resolves to root plus the expected path, and that `Prompt` resolves to the same URL as `File`.